The cube menu has two gaps. Brand cubes are drawn over a per-brand background image, but when the cubes are rebuilt the app only fetches main-side thumbnails, so brand backgrounds are never downloaded ahead of time and the menu may lack them when it needs them. Voice assist also has nothing to read for most cubes. Every cube should carry text that voice assist can speak: a brand's name on both sides of a brand cube, and the cube's title for all other cubes. This keeps the menu complete and usable with spoken feedback.

Today updateCubeItems rebuilds m_CubeItems through buildCubeItems, tells the engine, and walks the entries. For each one it requests the thumbnail through DataService.ImageReqeust, but only when the URL starts with "http" and the cube has no "CubeMainSideID", which means main sides only. No brand backgrounds are requested. buildCubeItems puts the built-in items first, then each brand, story, clip and episode as a main side followed by its secondary side. It sets nothing for voice assist.

For backgrounds, I add a second check in the same loop. When a cube's CubeView.k_CubeCategoryKey is "brand", I build the URL with ImageHelper.GetBackgroundImageURLForBrand from the cube's k_CubeBrandKey and getConfigUrl("brand-images-base-path"), then queue it with the same cache dir, width cap and key as thumbnails. Both sides of a brand cube probably carry the brand category and the same brand, so the same background may be asked for twice. I need to confirm the image queue handles a repeated URL. ImageTask's mkdirs check should not fail when two tasks create the same folder at the same moment, so I relax it to accept a directory that already exists. CubeView's fall-back brand image currently reads its URL as if it were a local path. It should resolve the cached file through ImageHelper.getFileForItemURL, the same way downloaded images are looked up.

For voice text, the brand name is better than the title, because a brand cube's title field probably does not hold a readable name. Inside the brand loop I set k_CubeVoiceAssistTextKey to brand.name on mainSideId and on mainSideId + 1. That depends on the secondary cube being inserted right after the main side with cubeId++, which it is. After every item is built, a final pass fills in k_CubeVoiceAssistTextKey from k_CubeTitleKey for any cube still without one. I do this once at the end rather than inside each transformer, so built-ins, stories, clips and episodes are all covered and a new category is covered too. A cube with no title ends up with a null value. Whoever reads the key should probably tolerate that.

For tests, DataServiceTest.waitForThumbnails becomes static and also waits for each brand background file before it returns. Its idle check becomes s_active_tasks <= 0, because a task left over from an earlier test can finish after the counter was reset. Clearing the queue moves into a shared clearImageQueue. MainMenuActivityTest can then load the sample feeds and look cubes up by any key, for example the voice-assist text. The tests should pin down that each brand side reads as the brand name, that other cubes read as their title, and that brand backgrounds land in the cache.